Seeking a Spine clip to a position poses the skeleton at the wrong time when the animation state's time scale is negative, and fails outright when it is zero. The skeleton should land exactly on the requested position whatever time scale the user set.

Right now the player advances the track by dividing the gap between `pos` and `entry.getTrackTime()` by `Math.abs(animationState.getTimeScale())`. The reason is that `update` multiplies its delta by the time scale again. That only works for positive scales. With a negative scale, the abs strips the sign, so the multiplication inside `update` flips the direction and the track moves away from `pos`. With a zero scale, the division gives infinity or NaN. Dividing by the signed scale would fix negative scales, but zero would still break.

Instead, I will save the scale, set it to 1, call `update` with the raw difference, and then restore it. That needs no division and leaves the user's setting unchanged afterwards. Entries may apply their own time scale in `update`; that probably still needs a look. A test should seek at scales 2, -1 and 0 and check that the track time equals `pos` and that `getTimeScale` is unchanged afterwards.